When the phone is turned while the wallet history screen shows the second account's tab, the recreated history fragment forgets which account it belongs to and asks for nothing. It should come back showing, and requesting, the same account's history as before.

Today LichSuViFragment keeps its account type only in the `type` field, set by the `LichSuViFragment(int i)` constructor. A comment there notes that any value other than 0 or 1 makes getHistoryNgay send no request. When the system recreates the fragment after a configuration change, it does not go through that constructor, so the field probably holds its default. The activity currently gets around this by always creating the fragment anew. That does not help the instance the system restores itself, which then sends no request. I'll store the value in the arguments Bundle under "type", because arguments survive recreation. In onCreateView I'll read it back into `type` when arguments exist.

The activity comment needs rewording. It should no longer claim that the field is the only place the type lives. The rotation test should select the second tab, open the date picker, and route "/api/lichsuthaydoisodu2". It should assert that the recreated fragment asks that route exactly once, and that the picker dialog is still showing.